Snapshot apply results currently come back as loosely related types, ResultWrapper2, FailedResult and NoOpCallback2.instance, whose names say nothing about success or failure. Apply paths such as the chained request's apply and the global snapshot's applyDirectly should return one clearly named result type with explicit success and failure cases, so callers can tell outcomes apart reliably.

Right now the nested apply method `w()` in ChainedRequest returns a ResultWrapper2. It returns a `new FailedResult(this)` when the owner's `m` or `c` flag is set. It returns `NoOpCallback2.instance` when everything went through. In the middle, it compares the result of `z(...)` against that no-op instance to decide whether to bail out early. Treating "no-op callback" as the meaning of "success" is confusing, and the failure type has no visible tie to it. I want a single sealed-style result type with nested Success and Failure cases. Success is a singleton INSTANCE, so the existing `equals` check keeps working as an identity-style comparison.

The control flow stays the same. There is the early failure on the owner flags, the empty-branch shortcut through `a()`, the propagation of a non-success result from `z`, and the final success return after notifying the owner. Only the types change. Every override and caller has to move with it: GlobalSnapshot.applyDirectly, the declaration of `z`, and probably other snapshot subclasses and the code that inspects results, which still need a look. A test should pin down two things. Applying when the owner is disposed or already applied yields a Failure carrying this snapshot. A normal apply yields Success.INSTANCE.